In a chat room, a user who joins a queue has no 我的排队 indicator showing their place. The queue buttons exist but are never updated from the user's own queue state, so a waiting user cannot see where they stand or reopen their queue to cancel. Rooms should show the user's place in the first and second queues while they wait, reopen that queue on a tap, and hide the indicator once they leave. PK rooms are the exception, since their red and blue queues have their own buttons.

ChatRoomBaseActivity has the tv_user_queue_1 and tv_user_queue_2 views inside ll_user_queue. A tap on one probably opens the user's own queue through setPopRoomQueue. But nothing sets their text or visibility from the user's queue state, so they never reflect the real place. The data is already at hand: the room info refresh has object_user_info with a queue_info object, and the SOCKET_CHAT_UPDATE_WAIT_NUM message carries first_wait_num and second_wait_num. That message is currently only passed to onMessageData.

I will add one small helper that takes a queue JSON object. It sets each button's text to its count, shows a button only when its count is above zero, and hides ll_user_queue when both counts are zero. I will call it in both places: from the room info refresh, and from the wait-num socket branch. Calling it there avoids a full getRoomInfo round trip on every queue change, and it means cancelling hides the indicator without extra work. In a PK room ("pk" type in object_base_info) I will force both counts to zero, because the red and blue queues have their own buttons and this indicator would duplicate them.

The queue test should stop using the old tv_user_join path. It should open a dispatch_order room, lay out gridView_sequence, and tap the last seat. I use the last seat because it is an audition seat, while the first seat belongs to the boss and another test may have seated someone there. The test should then check the queued toast and wait for tv_user_queue_2 to show; that seat probably feeds the second queue. Next it taps that button, takes the latest dialog, checks that ll_cancel_order is visible, and cancels. Finally it waits until the indicator is hidden again.